The answer-review adapter is hard to read. Its constructor parameters are called rez, answ, quest and context2. The row method takes an index called inx, and the status icon view is held in tv_sign, though it is an ImageView. Anyone reading or calling the adapter has to map these cryptic names back to their meaning. The order of the user-answers and right-answers arguments is also easy to get wrong. The wanted outcome is descriptive names throughout, and a constructor comment that names the arguments by meaning, with no change in behaviour. This is part of a wider naming cleanup across the question screens.

Today the adapter's constructor takes a context named context2, then rez, answ and quest. It stores answ in rightAnswers, rez in userAnswers and quest in questions. So the second argument is the user's answers and the third the right ones, while the fields are declared with rightAnswers first. The doc comment already warns about that mismatch, but it explains it with the names rez and answ, which say nothing to a reader. In getView the row index is inx, and the ImageView for the online/busy sign is tv_sign. The tv_ prefix suggests a TextView and clashes with the other local names in the method, such as ivRight, ivYour and tvAnswer.

The problem is readability, not behaviour. The parameters become context, userAnswers, rightAnswers and questions. Each then matches its field name, so the assignments read this.rightAnswers = rightAnswers and so on, and the swap is visible at a glance. The index becomes position, the usual name for an adapter's row index, and tv_sign becomes ivSign. I also rewrite the constructor comment to speak in meanings: the user's answers come first, then the right ones, and every array must be at least as long as rightAnswers.

I considered reordering the constructor parameters to match the field order. That would remove the need for the warning entirely. But it would silently change the meaning of every existing call, and its last three arguments are all String arrays, so the compiler would not catch a caller I missed. Keeping the order and making the names honest is the lower-risk choice. The comment still flags the mismatch for future readers.

Some things must stay exactly as they are. The null check on either side still shows the unanswered state with the busy icon. The exact equals comparison still treats "2" and "2.0" as different. The "id:" prefix check and the Integer.parseInt of the part after the first colon stay unchanged, as do the visibility values and the red colour. Renaming the parameter context to match the field means that inside the constructor the bare name refers to the parameter. That is fine, because the assignment uses this.context explicitly, and super receives the same object either way. In getView, context is always read through this, so nothing is shadowed there.

No other code should need to change because of this file. Parameter names are not part of a Java call site, so callers passing positional arrays are unaffected. The same naming pass is happening elsewhere: QuestionFragment's layout locals and its listener field type, and the renamed page and key listener classes. Those are handled in their own files.

A test should pin down that behaviour is identical. Build the adapter with distinct user and right arrays and check that the right-answer text shows the right array's value and the user line shows the user's value. Check that a null on either side gives the busy icon and the "no answer" state. Check that an exact match gives the online icon and hides the user line. That confirms the argument order still maps rez-position to userAnswers after the rename.